The invite tests label their class Javadoc and section comments with codes like J73–J76. Those codes mean nothing to anyone who lacks the list they come from, so the comments read as noise. Remove these labels so each comment describes the behaviour in plain words, keeping the descriptive text and changing no test behaviour.

InviteTest's class Javadoc starts with "J73–J76:". The section dividers above the tests read "J76 bind an inviter's code, J74 人脉, J73 the invite count", "J73 poster and link" and "J75 ranking". These codes probably come from some external numbering. A reader of the test file can't resolve them, and they will go stale if that numbering changes. The words after each code already say what the section covers, so the codes add nothing.

I'll strip just the codes and keep the rest of each comment word for word, including the Chinese term 人脉, since that is what the feature is called. I'm not restructuring the sections or renaming tests, because the goal is readability, not a reorganisation. This touches only comments, so no test changes and nothing new needs pinning down. The suite should simply still pass. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.